The appointment detail binding refers to its included empty-table layout and its toolbar, scroll view and floating action button by hard-coded numeric resource ids. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. The binding should refer to these resources by name so it stays correct across builds.

Right now AppointmentDetailBinding fills sIncludes with a layoutIds array containing a single literal integer for the empty_table include at index 16. It also registers three literal integers in sViewsWithIds at slots 17, 18 and 19, which the comment says are found by id rather than by tag. Nothing in the file says which resources those numbers are. They are valid only as long as aapt assigns the same values, so adding or removing any id or layout in the project could point mapBindings at the wrong views. The fix is to import com.ixrato.matrixgo.R and use R.layout.empty_table, R.id.toolbar, R.id.nested_scroll_view and R.id.fab. The slot numbers, the include index and the IncludedLayouts size of 20 stay as they are.

I use R constants rather than looking ids up by string at runtime. Those lookups would be slower and would not be checked at compile time. The other binding classes that carry the same kind of literals (notes, tasks, organizer list, login, calendar type list) need the same treatment, including the colour tints in the login bindings. A check worth having is that the detail screen still inflates and that slots 17 to 19 resolve to a Toolbar, a NestedScrollView and a FloatingActionButton.